Game-mode checks across the football code compare ScreenGame.iMode against bare integers such as 2, 8 and 9. Key checks in the player code also use raw key codes. Readers can't tell which mode a check means. Every comparison should read by name and behave exactly as it does today.

In the team update, the AI runs when ScreenGame.iMode equals 2. It resets if needed and finds the player closest to the ball, but only on side 1 and only once iActualPlayerRun reaches 10. Goalkeepers are also updated only in mode 2. Nothing says 2 means normal play. The player and ball code do the same with 8 and 9 for corner and out situations.

I'll name the mode values on ScreenGame (MODE_PLAY, MODE_CORNER, MODE_OUT). I'll put them there rather than in each class so there is one definition that every file points to. Each constant must hold exactly its old integer, or behaviour changes quietly. That includes the side-1 and index-10 gating, which I leave alone. I'll give raw key codes the same treatment with named Keys constants in the player input. Other files still need a search for leftover literal mode comparisons. A check should confirm each constant's value so the AI and goalkeeper updates still trigger under the same conditions.